The import headers across the renderer, model and animation classes list every class one by one, so each new Minecraft or helper type means another line to add and keep in sync. We want one consistent wildcard-per-package style, with no change in behaviour.

DefaultAnimatedModel currently imports AnimationDefinition, EntityModel, ModelPart, MeshDefinition, PartDefinition, ModAnimationState and ModMobRenderState one by one. The renderer and the MobAnimations class follow the same pattern. I am switching each file to one wildcard import per package it uses: net.minecraft.client.animation, net.minecraft.client.model, net.minecraft.client.model.geom, its builders subpackage, and renmevia.libs.helper. A subpackage is not covered by its parent's wildcard, so geom and geom.builders each need their own line. I keep the same set of packages rather than collapsing them further.

The risk is ambiguity. If two wildcard-imported packages expose the same simple name and the file uses that name, compilation fails. A class in renmevia.libs.helper could collide with a Minecraft one, for example. I still need to check that the helper package holds nothing named like EntityModel or ModelPart. Since nothing functional changes, the check is simply that the project compiles and the model still renders and animates as before.